ClassTransferSelectFragment's load callbacks are out of step with the shared fragment base class, which now passes request parameters through to its success and failure callbacks. Its result and failure handlers should match that contract, so the teacher list still loads and shows, and failures still leave the view untouched.

Right now ClassTransferSelectFragment overrides onGet and onFail with a three-argument form (what, max, result) and forwards to super the same way. The base fragment's callbacks probably now take a trailing Object... params, as the other fragments being moved to onGet/onFail suggest. So these methods no longer line up with the base signatures, and the fragment probably stops compiling or stops being called. The fix is to add the varargs parameter and pass params through to super in both methods. I could add adapter methods on the base instead, but every sibling fragment adopts the new signature directly, so I'll match them. I'm keeping the behaviour the same: onGet still casts result to TeacherListInfo and calls showTeacherLists, and onFail only calls super.

The cast is only valid while onProcess is the only source of this result. I should check whether any other load in this fragment now reaches onGet. A test should confirm that a successful load fills the teacher lists and a failure leaves the lists and sections as they were.